DateTime.parseDateTime throws an unchecked IllegalArgumentException when the text is not a valid time, so callers such as NodeSet or XML value readers can forget to handle bad input. It should fail with a checked parse error, so every caller has to deal with malformed date strings explicitly.

Today parseDateTime returns null for null input and trims the rest. It first tries Instant parsing, then falls back to LocalDateTime parsing with a UTC offset. If both fail, it wraps the first DateTimeParseException in an IllegalArgumentException. Because that exception is unchecked, nothing forces code that reads dates from files to catch it. Malformed input can then escape as a runtime failure instead of being reported. I'll switch the method to declare java.text.ParseException, the standard checked exception for text parsing, rather than inventing a custom type.

ParseException has no cause constructor, so I take the error index from the first exception and attach it with initCause. The message keeps the "Invalid DateTime: " prefix plus the original string. Null input still returns null. Every caller now has to catch or declare the exception; those probably need a look. DateTimeTest's method has to declare throws Exception, and it should assert that parsing "yesterday" raises ParseException.